The bus payment-code screen's presenter and its view contract carry confusing names. The loading toggle is called showLoading2, which hints at some other loading method that does not exist in this contract. The refresh-timer parameter is spelled "Internal" where "Interval" is meant. A few throwaway locals add nothing. Please clean up these names across the contract, the presenter and the fragment so the code reads clearly. Runtime behaviour must stay exactly the same: the same loading show/hide calls on every path, the same timer cadence and the same channel parsing.

The presenter calls getView().showLoading2(true) before each token request: in startQrCode, loadPaymentChannel, setDeductOrder and fetchQrCode. It calls showLoading2(false) on every error callback and at the top of each result handler. Those handlers include the channel-result handler, handleDeductResult, the QR-code response handler and handleRealNameResponse. The contract's javadoc describes exactly that pairing. The "2" suffix says nothing about this. It suggests a second, different loading mechanism, and that confuses anyone reading the view interface.

The fix is a plain rename to showLoading(boolean). It has to happen in three places at once: the View interface in PayCodeContract, the @Override in BusCodeFragment, and every call site in the presenter. I am keeping the boolean parameter rather than splitting into show/hide methods. A split would touch every call site's logic instead of just its name, and the single boolean matches how the fragment already branches between showDialog() and the hide path. I should still check the wider project for any other implementer of the contract's View, or any other caller of showLoading2. If a base class already declares a showLoading with a different signature, the rename could collide or overload in surprising ways, so that needs a look before I commit to the name.

startRefreshTimer takes qrCodeRefreshInternal, which is a typo for "interval". I'll rename it in the abstract declaration and in the implementation, where it feeds Observable.interval(..., TimeUnit.SECONDS). Parameter names aren't part of Java's binary signature, so callers are unaffected. The comments about cancelRefresh() preventing double timers, and about the first tick firing after one full interval, stay as they are.

In the channel handler, the local pc only carries the Gson result into showPaymentChannel, so I'll inline it. The parse still happens only when api.getCode() equals "0", and other codes still go to showChannelError("系统异常2"). loadEquityList() still runs first for every result. On the fragment side, the same spirit applies. The variable named objects becomes qrContent. The literal -1 passed to QrCodeUtils.createQrCode becomes Color.WHITE, which has the same int value, so output is unchanged. I'll also need to confirm that Color is imported there. The showPaymentItems parameter becomes equityItems, since the method's third case feeds it into items. The placeholder bean becomes hintBean, and single-use PaymentMultipleItem locals get inlined.

Edge cases are mostly about not changing behaviour by accident. Every showLoading(true) must still have a matching false on both the success and error branches; a missed rename would fail to compile, not silently misbehave. Inlining pc does not change null handling, because showPaymentChannel receives exactly what Gson returns, null included. Before this spot, the handler already checks api for null.

A test should use a mocked view to pin down that showLoading(true) and showLoading(false) are each called once for the success and error token paths of loadPaymentChannel, setDeductOrder, fetchQrCode and startQrCode. Another test should check that a code of "0" produces showPaymentChannel with the parsed object, while any other code, including an empty string, produces showChannelError. It is also worth asserting that startRefreshTimer called twice leaves only one active interval.